Parsing source text for logs feeds tree-sitter through a hand-written chunked reader and a scratch buffer. This is hard to follow and easy to get wrong. Source text should be parsed directly, and the resulting tree's byte offsets must still line up with the stored UTF-8 bytes.

Right now the factory in ParsedSource's companion encodes the text to UTF-8 and allocates a scratch buffer sized to at least one byte. It then calls TSParser.parse with a lambda that copies bytes from the requested offset into each chunk, clamping the count to what is left. This duplicates what the binding's parseString already does. It also makes correctness depend on how the binding calls the reader: chunk sizes, repeated offsets, and how the buffer relates to chunk. I would rather not maintain that. I'll call parser.parseString(null, text) and keep text.toByteArray(Charsets.UTF_8) as the bytes stored in ParsedSource. The TSInputEncoding import then goes away.

The main risk is encoding. Node offsets are byte offsets, so parseString has to hand tree-sitter UTF-8. Otherwise slicing the stored bytes breaks on non-ASCII text. I still need to confirm that in the binding. Empty text, which the old buffer guarded against with maxOf, should also work. Tests should parse empty input, a large file, and text with multi-byte characters, then check that node ranges slice the stored bytes to the expected substrings.